When a user picks a language on the language settings screen and the update succeeds, the choice is stored as text, while the settings screen reads it back as a number. The saved language should come back correctly on the next visit, with the progress dialog closed and the locale applied.

Right now `LanguageResponseCallback.onSuccess` does four things. It closes the progress dialog with `progressDialogUtils.hide()`. It applies the locale through `viewModel.utils.setLocale`. It writes `loadingState.get()` under "languageSelected" with `putString`. Then it calls `finishAffinity` on the context. `LanguageSettingsActivity` reads the same key with `getInt` and treats any value other than 0 or 1 as Spanish. `loadingState` holds 1 for English and 2 for Spanish. Because the write stores a string and the read expects an int, the stored choice probably never reads back as intended. So I store it with `putInt` to match the reader.

The callback also has to follow the presenter's current member names. `LoginResponseCallback` closes its dialog with `dismissDialog()`, so I use that here as well. The locale setter is now reached through `clockRequest`. That name is unclear, so I still need to confirm `setLocale` really lives there.

A test should check that, after success, "languageSelected" holds the int from `loadingState`, that the dialog is dismissed, and that the locale is set before the activities are finished.